The footer's clickable modifier in the lazy-list content builder starts from the project-local `EmptyModifier.INSTANCE`. Other Compose call sites are moving to the real `androidx.compose.ui.Modifier` API. This one should start from the standard empty modifier as well, so that it matches them and uses the same modifier type.

In `ComposeContentLambda2`, the footer is always the last item. Today it builds its modifier by passing `EmptyModifier.INSTANCE` into `ClickableModifiers.clickable$default`, together with `resultSink`, `focusState`, `false`, `null`, `onFooterClick` and the default mask 12. The related files are replacing `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` with `Modifier.Companion` and moving signatures to `Modifier`. Leaving this call site on the old singleton keeps a second notion of "empty modifier" alive here and blocks retiring it.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver, leaving every other argument and the `footerFlags` handling unchanged. I will not wrap or adapt the old `EmptyModifier`, because that would keep the duplicate type around. The result is still typed `ModifierChain`, so I need to check that `clickable$default` accepts `Modifier.Companion` and still returns something assignable there. Behaviour should stay the same: a test should confirm the footer remains the last item and still calls `onFooterClick` when clicked.